The inspection test only plants a misspelled artist and an album with two release years. That leaves the artist-in-title inspection unchecked against a running library. It also leaves unchecked whether an issue's inspector can be opened from the playlist tree, where the inspectors are listed. Both should be covered. One song in the test library should carry its artist in its title and be reported by the artist-in-title inspector. Selecting an inspector in the playlist tree should show it as the current detail view, so users can go from an issue to its inspector.

The test builds a small library inside the running program. It renames one artist to "The Beetles", puts Yesterday and Help on "Help!" with the years 1965 and 1966, and waits until the library reports those artists and two songs on that album. After the inspection runs, it checks the typo inspector and DifferentYearInspector. Nothing puts an artist into a song title, and nothing touches the playlist tree, so those two paths go untested.

I'll rename "So What" to "So What (Miles Davis)", since Miles Davis is already an artist in the library. I'll also extend the waitFor condition so it requires exactly one song with that name. The inspection must not start before the rename has reached the library, or the check becomes timing-dependent. I'll fetch ArtistInTitleInspector from the plugin manager the same way DifferentYearInspector is fetched, and assert that its first issue holds only the So What song.

I don't assert an issue count for the new inspector as I do for years. The other planted titles, like "Help" or "Blue in Green", could still trigger a separate match. No song has an album artist, and the class comment should say so, because that is presumably part of what makes the title heuristic apply. For the tree, I select the typos inspector via getPlayListTree().select inside SwingUtilities.invokeAndWait, because the tree is a Swing component. Then I assert that getSelectedDetailView returns that same inspector, which shows that an issue's inspector can be reached from the tree.